RouteResolver.resolveClass reaches ARouter only through opaque names like c_2.b and c.b.a.a.d.a.c().a(path), so nobody can tell what it does or keep it in sync with the router library. It should call the library's public routing API directly and still return the resolved destination class.

Today resolveClass gets a Postcard for the path through the chain c.b.a.a.d.a.c().a(path). It then passes that Postcard to c_2.b so the route info gets filled in, and finally reads getDestination. From the comments and the Postcard type, these calls are probably ARouter's instance builder and its completion step. Under these names that is only a guess, and other code would have to repeat it every time. I'll switch to ARouter.getInstance().build(path) and LogisticsCenter.completion(postcard), which are ARouter's public facade and route-completion call. The order stays the same: build, complete, then read the destination. The existing comment about reading the destination only after completion still holds.

I should check that completion behaves as the old helper did when a path is unknown. It may throw instead of leaving the destination null. Callers of resolveClass may depend on one or the other, so that needs a look. The imports change accordingly. Other modules are already moving off similar opaque names to the named okhttputils and LocalBroadcastManager APIs. A test should check that a registered path resolves to its activity class and should record what an unregistered path does.